The enterprise registration presenter, like its sibling presenters, refers to the app component, the repository manager, the error handler and the snackbar helper only through short, unclear names such as a_2, d(), b(), e() and c.h.a.d.a_2.i. Nobody can tell what the constructor wires up or what the validation messages call without digging. I want this presenter to read in terms of the MVPArms framework's own named component and utilities, consistent with the other presenters. Its behaviour should stay the same: the same validation order, the same Chinese prompts and the same submission flow.

EnterprisePresenter's constructor takes something typed a_2. It builds its model with appComponent.d().b(ComRepository.class) and takes its RxErrorHandler from appComponent.e(). The submit path checks the ProfileView fields in order: avatar, nickname, location, birthday, phone format, email format, and at least one licence image. Each failed check calls c.h.a.d.a_2.i with a Chinese prompt and returns. From the call sites I read these as the app component, the repository manager, its retrofit-service lookup, the error handler and a snackbar helper. The names themselves say nothing, which is the whole problem.

The fix is to state those roles through the framework's real API. The constructor takes com.jess.arms.di.component.AppComponent. The model comes from repositoryManager().obtainRetrofitService(ComRepository.class), and the handler comes from rxErrorHandler(). Each prompt goes through com.jess.arms.utils.ArmsUtils.snackbarText with the same string. I am keeping the ArmsUtils calls fully qualified rather than adding an import. That matches how the sibling presenters are being converted, keeps the edit local to each call, and avoids any clash in this file. The other presenters, including UserNamePresenter, FotgetPresenter, ApplicationDetailPresenter and BindPresenter, get the same constructor rewrite. Doing it one file at a time would leave the package half-converted, and whatever constructs these presenters probably has to pass an AppComponent for all of them.

The subscriber at the end of the chain is new BaseErrorHandleSubscriber<Object>(mErrorHandler). I am writing it as new BaseErrorHandleSubscriber(mErrorHandler), as the sibling presenters do for their Object-result calls. The generic parameter of BaseErrorHandleSubscriber still needs a look. The onSuccess override in the anonymous class has to match the raw erasure, so I have to check its parameter type compiles. FotgetPresenter keeps <String>, so the typed form clearly still works where the result is used.

Nothing about the logic should move. The validation order and every message string stay as they are. The chain still subscribes and observes on AndroidSchedulers.mainThread(), and doFinally still hides loading. The success path still sets userType to 2 on the App account before rebinding it. The edge cases to watch are the two format checks through PhoneFormatValidator and the empty tags list. Those must still short-circuit before any upload starts, because submission only begins after the upload.

For tests, I would construct the presenter from a mocked AppComponent whose repositoryManager().obtainRetrofitService(ComRepository.class) returns a stubbed ComRepository. Each empty or invalid field should make exactly one snackbar call with the matching prompt and no repository call. A fully valid profile should reach the repository, and on success the view should receive the account with userType 2. A compile of the whole package also confirms that every caller now passes an AppComponent.